The media pager on the product details page, and several other screens, serialize models to JSON through a GsonParser class that is imported from inconsistent packages (json, app.json, rm). We want all of them to call the standard Gson library directly. That gives one dependable serializer across the codebase and stops the imports from breaking or drifting.

PdpMediaPagerAdapter builds each child fragment's arguments in three branches: the GIF fragment, the video fragment and the zoomable image fragment. Each one puts a "position" int and an "image" string. The string comes from GsonParser().toJson on the product media item at position modulo the list size. The receiving fragments probably parse that string back. The output therefore has to stay Gson-compatible, which Gson().toJson is. Only the serializer call and its import change here. The index expression and the bundle keys stay as they are.

The same wrapper is used under different package names across the project. CartActionsAdapter, the AppsFlyer and Firebase trackers, the brand adapters, the home and collections fragments, order confirmation and SizeChartFragment all need the same swap. SizeChartFragment also needs its ContextCompat and TypeToken imports pointed at androidx and com.google.gson.reflect. I considered unifying on a single wrapper, but that would keep a layer that adds nothing over Gson. A check should confirm the project compiles and that the "image" JSON still deserializes in the media fragments.